The download task in NetworkRequest2 signals a "not found" response with the bare number 404. Readers have to guess that this is the HTTP status. It should read as the named HTTP status constant, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Right now the switch on the response code in NetworkRequest2 already compares against HttpURLConnection.HTTP_NOT_FOUND. In that branch it then sets msg.what to the literal 404, and the handler that reads the message has a matching case 404 that deletes the partial file at FilePath and calls into mCallback. The value is correct, but the meaning lives in two spots as a bare number. It would be easy for someone to change one and not the other, or to mistake it for one of the class's own message codes such as REQUEST_FAILED.

I'll use HttpURLConnection.HTTP_NOT_FOUND in both the sender and the receiving case. I'm not adding a new private constant, because the switch already names the platform constant. The sender and receiver must change together, because a mismatch would quietly turn 404 into an unhandled message. It is still worth checking that no other message code in this class equals 404, so the switch cases stay distinct. This is a pure rename of a literal. A test only needs to confirm that a 404 response still deletes the file and reports failure through the callback.